When /getlocation reports a location, either your own or another player's, the command seems to end up treated as failed. The player probably also gets the command's usage text after the coordinates. A successful lookup should show only the location message.

Both success branches send the formatted X/Y/Z message and then do nothing else. One is a player checking their own location; the other names a target player. Control leaves the nested if/else blocks and reaches whatever the method returns after them, which is probably false. If this is a Bukkit-style onCommand, false tells the server the command was misused, and it echoes the usage string. So the coordinates arrive, followed by an error-looking usage line.

I want to return true right after each location message rather than change the shared return at the end. That trailing return probably also covers the real failure paths: a console sender with no argument (which already gets "Console usage: /getlocation <player>"), a missing target, and the no-permission branch that sends prefix + noperm. Those should keep their current behaviour unless I decide otherwise. A test should check that both success cases return true and print only the location text. It should also check that the console-without-argument case still gets its usage message.